The listener callbacks in FeedbackDialog use meaningless parameter names such as arg0 and arg1. This makes the radio-group and click handlers harder to read and out of step with the Android API's own naming. The parameters should have descriptive names, and behaviour should not change.

In FeedbackDialog the RadioGroup.OnCheckedChangeListener's onCheckedChanged takes (RadioGroup arg0, int arg1), and the dialog's own onClick takes (View arg0). The bodies read arg0.getCheckedRadioButtonId() and arg0.getId(). The names tell a reader nothing. I'll rename them to group and checkedId, and to v, which match the names the Android framework uses. Callers don't depend on parameter names, so this is a purely local rename.

I'm keeping the body of onCheckedChanged as it is. It still calls group.getCheckedRadioButtonId() instead of using checkedId. Switching to checkedId could be worth considering, but it is a separate change and this one should leave behaviour untouched. The same arg0-to-v rename is going into the other dialogs and NewsListHeader so naming is consistent across the project. No test needs to change. The only things to confirm are that the code still compiles and that clicks and radio selection behave as before.